Several Robolectric tests (the first-run end-to-end test, the lines-tab reports test, the MOT station-entrance activation test and the search-location distance test) each repeat the same steps to put the device at a fixed place. They grant fine location, reset the cached location helper and simulate a GPS fix. The copies differ slightly in order and style. The wanted outcome is one shared, named way to place the phone at given coordinates, so each test says where the phone is in one line and the setup cannot drift between tests.

Today the first-run test's setup does three things by hand after clearViewModelFactory(). It calls clearLocationHelper() to drop the singleton that keeps an earlier test's application. It grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at 52.0, -1.0, stamped with the current time, and simulates it on the shadow LocationManager. The other tests repeat this, sometimes granting before clearing. I'll add placePhone(latitude, longitude) beside clearLocationHelper in the shared test utilities in com.cytadex.data.user. It grants the permission, clears the helper, then simulates the fix on RuntimeEnvironment's application. A JUnit rule is another option, but the coordinates differ per test, and the MOT test places the phone mid-test after loading the metro, so a plain function fits better.

The helper has to use the current test's application, not a captured one. Otherwise it repeats the stale-application problem that clearLocationHelper exists to fix. In this file the android.Manifest, Context, Location and LocationManager imports become unused and go. The clearLocationHelper import becomes placePhone. The explanatory comment above the call still applies and stays. The test itself should keep passing unchanged. The home page must still see a granted permission and a fix at 52.0, -1.0 before it becomes ready.